Vehicles assembled in a world disappear after the server stops and starts again. On the next start the world loads with no vehicles in it. Anything a player built from seat, wheel and engine should still be there after a quit and reload, with the same vehicle identities.

The server-stopping handler currently calls VehicleRegistry.getInstance().reset() inside its own try block. It logs the cleanup as complete, and any failure is logged while the other cleanup steps still run. The handler never writes vehicle data before clearing the registry. The stopping event fires before the levels do their final save. I think that by the time that last save runs, the registry has already been reset, so nothing is left to persist.

The fix is to loop over event.getServer().getAllLevels() and call saveAllVehicles for each ServerLevel before the reset. It goes inside the same try block, so a failure there is logged like any other. Moving the reset to a later event would also work, but I need a look at whether anything else relies on the current ordering. I also want to confirm that saveAllVehicles is harmless for levels with no vehicles. A test should build a vehicle, quit, boot again on the same world, and check that the list of vehicle IDs matches.